The slideshow fragment overrides its lifecycle callbacks and reaches its host activity through methods with unclear short names (a, z, a_, p). The shared base fragment it extends now builds on the support library's Fragment with the standard callback names, so this fragment has to match. Otherwise its overrides no longer line up with anything, and the slideshow might never start on resume or stop on pause. Its create, resume, pause and activity lookups should use the regular Fragment names, so the code builds and reads like ordinary Android code. Behaviour should stay exactly as it is.

Today the slideshow fragment overrides a(Bundle) to build its imageResolver as a DynappDataStore from p() and sessionKey, and to set up bindingsCache. It overrides z() to call startSlideshow() and a_() to cancel the timer. Everywhere else it calls p() to get a Context. That covers the fade animations, BindingResolver.resolveString and resolveSource, the ActionHandlerFactory2 cell inflation, and the FrameLayout or ImageView built for the switcher. showNextSlide() also checks p() for null and, in that case, only advances index modulo content.size() before returning.

The reason to touch this file is that DynappBaseFragment now extends android.support.v4.app.Fragment. It overrides onCreate and onDestroy and uses getActivity() and getArguments(). Once the parent exposes the real names, the methods a, z and a_ carrying @Override here no longer override anything, so the build breaks. Without the annotation they would simply never be called, and the timer would keep running after pause. PagerFragment and TickerFragment are being moved to onCreate, onResume, onPause, onCreateView and getActivity() in the same way, so this fragment should follow the same pattern.

I'm doing a plain rename: a becomes onCreate, z becomes onResume, a_ becomes onPause, and every p() becomes getActivity(). One alternative is to keep a small p() helper in the base class that forwards to getActivity(). That would shrink the edit but keep an unclear name alive in every subclass, and it would hide which lifecycle method is being used. Since the sibling fragments are switching to the standard names, mixing styles would only add confusion. Each method body keeps its logic and its order of calls, so super is still called first and the timer handling in onPause is unchanged.

The detached path in showNextSlide() needs care. It relies on the activity lookup returning null when the fragment isn't attached. getActivity() returns null in that state, and p() was probably the same accessor, so the early return and the index stepping (0, 1, 2, 0 for three items, as the comment says) should behave as before. If content were ever empty, the modulo would fail either way. That is not new, and I'm not changing it here. The timer callback can still fire between onPause and the cancel completing, and the null check is what keeps that safe.

Other work goes with this. Every DynappBaseFragment subclass has to be renamed in the same sweep, or the build stays broken. I also need to search the project for any remaining callers of p(), a(Bundle), z() or a_() on fragments, including code outside the fragment classes. The base class's onDestroy comment still mentions a(Bundle), which probably needs a look. The onCreateView override in this fragment probably needs the same treatment if it still uses a short name, and I'll check it.

For tests, the first check is that the project compiles with @Override in place on all three callbacks. Beyond that, a lifecycle test should confirm three things: resuming the fragment starts the slideshow, pausing cancels the timer, and calling showNextSlide() while detached only advances the index, wrapping around after the last item, without touching the image switcher.